The user repository cannot handle several account operations that the app needs. It has no way to register an account from profile data and log it in, save a user's or a baby user's profile and keep the returned user locally, read or change the notification and marketing-email opt-ins, add another account's user by account name, submit the answers for a forgotten account, or change the password. The view model already expects to register, edit users and edit baby users through the repository. All of these calls should go through the repository, which today offers none of them.

The repository today exposes its endpoints as plain Observables from its api (fetchRegionList, fetchDefaultProfile and the like). Nothing in it covers registration, profile updates, setting flags, adding a remote user, account retrieval or password change. Yet the view model calls userRepository.register(toParams), updateUser(params, userType) and updateBabyUser(params, userType), and maps each result with tormenixOOoo0o. So these methods have to exist, and they have to return the tormenixOrenpho0Oo0_2 wrapper, not a bare Observable.

I don't want a dedicated Retrofit method for each of these paths. UserService gets one generic post(path, RequestParams) backed by an @POST("{path}") with an encoded @Path and the params' body. That lets the repository pass an ApiService path constant plus whatever RequestParams the caller built. ApiService needs the missing paths: update_user, update_baby_user, add_remote_user and retrieve_account. I'm also adding cache_measurements; UserApi's new blocking uploadMeasurements helper takes its path as an argument. REGISTER, USER_FLAGS, NOTIFICATION_FLAG and CHANGE_PASSWORD are referenced as constants ApiService already has. The repository holds its own UserService instance and wraps each post in tormenixOrenpho0Oo0_2.

The results differ in shape. Register should behave like login: the reply goes through the existing loginHandler in doOnNext and is then parsed into a User with userParser. updateUser and updateBabyUser map the reply through saveUser(userType, o), so the returned row is stored locally and handed back as a User. The baby variant only differs by endpoint; its params come from the mapper's simple-params builder and, per its comment, carry category_type 1. The flag, add, retrieve and password calls just return the raw JsonObject. modifyPwd builds its own params: the new password under "password", the old one under "old_password", both passed through PasswordUtils.encrypt, plus secure_flag 1. That matches what registerFromUser already does with its password. Both the notification opt-in (allow_notification_flag) and the marketing opt-in (sell_flag) are posted to NOTIFICATION_FLAG. ApiService also has UPDATE_FLAGS, so I still need to confirm with the server which path accepts sell_flag.

Some edge cases. register's map runs userParser on whatever loginHandler let through, so a failure reply should surface as an error and not as a half-parsed user. It's worth checking how userParser reacts to an error body. The updateUser paths write to the local store inside map, so that write happens on whatever scheduler applySchedulers picks. doRetrieve takes caller-built params, presumably from the UserField key/value answers, so the repository doesn't validate keys. The view model side also shifts to the mapper's toRequestParams, toSimpleParams and toModel, and builds UserApi directly.

Tests should pin down the path and form fields for each call. updateUserSetting should send only allow_notification_flag, updateSubscriptionSetting only sell_flag, and doAdd account_name. modifyPwd should send encrypted values, never the raw strings, with secure_flag 1. register should trigger loginHandler before emitting the parsed user. updateUser and updateBabyUser should hit their own endpoints and save through saveUser with the given userType.